Callers reach services on the app component through a mix of accessor names: getMatchCacheHelper(), getConfigManager(), configManager(), getConfigComponent(), getUserCache(), getBalanceChecker(). This inconsistency makes the code harder to read and keep uniform. Each service should be reached through one consistent name.

In MatchPresenterImpl, the match cache is reached through AppContext.getAppComponent().getMatchCacheHelper() in two places. One is where saveMatches stores tickets per leagueRoundType and groupStageIndex. The other is where filterCall loads the cached tickets before fresh ones arrive. Elsewhere, config is reached through several names that return different objects, with getConfig(), getAppConfig() or getBasicConfig() on top. The component probably exposes these under mismatched getter-style and bare names. I am settling on bare accessor names that match the service, such as matchCacheHelper(), userCache(), balanceChecker() and appConfigManager(). Config values are read through getBasicConfig(). Here that means swapping both call sites to matchCacheHelper(). The logic stays the same: cached tickets still show first, and saveTickets/loadTickets keep the same arguments.

Every caller of the old names has to move at the same time, and the component interface has to expose the new names. ShareHelper's null guard still calls getConfigManager(), so it needs a look. A build that compiles is the main check. A test could also confirm that tickets saved for a given round type and group index load back unchanged.